The weekday helper in the coach booking detail screen takes its date argument under the vague name `string`, which says nothing about what it holds. Give the parameter a meaningful name, so the method reads clearly and matches the cleanup of unclear local names elsewhere.

Right now `getDayOfWeek` takes a parameter called `string` and passes it to a `SimpleDateFormat` with pattern "yyyy-MM-dd". If parsing fails, it leaves the `Calendar` at the current time, so the method returns today's weekday. The doc comment already says the input must be a "yyyy-MM-dd" date. Only the name hides that. Renaming the parameter to `date` lines it up with the comment and the format. This is part of a wider pass that replaces names like `s`, `i`, `inflate`, `viewById` and `parseDouble` with descriptive ones.

This is a pure rename inside one private method, so callers pass arguments by position and need no change. Parsing, the exception handling, the fallback to today and the day-of-week mapping all stay exactly as they are. I'm not touching the non-thread-safe formatter or the swallowed `ParseException`, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour for valid and malformed dates should just still hold after compiling.